When the student leave list fails to load partway through parsing, the screen ends up showing an emptied or half-filled list and the user gets no feedback. The list should keep its previous contents on a bad response, and the user should be told that loading failed.

Right now the response handler clears `leaves` first and then parses each JSON entry straight into it with Gson. If any entry throws, for example from a malformed object or a bad field type, the catch block only prints the stack trace. By then `leaves` is already cleared or partly refilled, and the adapter is never notified. The backing list and what the RecyclerView or ListView shows drift apart, and the user sees nothing wrong. I'll parse into a local list first and only swap the results into `leaves` once every entry has parsed. That keeps the old data intact on failure.

I'll also show a "加载失败" toast in the catch. The existing "暂无请假记录" toast stays only for a genuinely empty result. A test should feed a list with one malformed entry and check that `leaves` keeps its prior contents and the failure toast appears. A valid list should still replace the contents and notify the adapter.